In the oral master course fragment, the method that fetches the course list is called `loadData4`. That number says nothing about what the method does, and it reads like a typo for the `loadData` lifecycle hook that calls it. Rename it so its purpose is clear from the name alone. Behaviour must stay exactly the same.

Right now `OralMasterFragment` has a private `loadData4` that picks an endpoint from `type`, defaulting to "studyOralMaster/index1", and requests the list. Three places call it: the retry listener in the load-state view, the overridden `loadData` from `LazyLoadFragment`, and the event handler when the message code is 42. The Javadoc on `setType` also names it. Having `loadData` and `loadData4` next to each other is confusing, because the number looks like an overload or a version rather than a description. I'm renaming it to `loadCourses`, since it loads the course list for the current type. I'm keeping `loadData` as it is because it's the base-class hook.

This is a pure rename of a private method, so nothing outside the class can depend on it. I need to update all three call sites and the `setType` comment so nothing points at the old name. `StudyNaturalPhonicsFragment` has the same problem with `loadData3`, so I'm renaming that one to `loadList` in the same way for consistency. No behaviour changes, so no new test is needed. A quick check that retry, the lazy first load, and the code-42 refresh still fetch the list is enough.